The notification-message callback service no longer builds. It depends on helpers that this project does not provide: a feature-switch class under an old package with an init/config API, an IPC handler, a donation/usage-stats tracker, and an extra task object passed when the service queues its work. The service should compile against what the project does have. It should keep receiving scene-touch notification messages, making sure the DCC feature switch and client id are set up, and dispatching actions. Actions with no backing implementation should be reported in the log instead of breaking the service.

Today, `handleNotificationMessage` checks `DccFeatureSwitch.getConfig()` and calls `init(applicationContext)` from a `feature` package. The usage-stats branch runs `DonateTracker` on `MainThreadExecutor` when `force` or `DccFeatureSwitch.isEnabled()` is true. The "ipc" action goes to `IpcHandler.handle`. Both `onStartCommand` and the bind path pass a `TaskRunnable2(1)` alongside the message task. None of these resolve. The feature switch that does exist lives in `common` and exposes `getContext()` and `setApplication(...)`. The scheme activity is moving to that same class and calls `isInitialized()` there, which supports the switch.

For the switch setup, I mirror the old intent. If the switch has no context yet, I hand it `service.application`. The clientId handling stays as it is. The usage-stats gate needs a value that `isEnabled()` used to supply. I read it from `MMKVManager` under a boolean key that defaults to false. That follows how nearby code now stores switches, such as `hot_search_on`. As a result, only `force` triggers the branch until something writes that key.

I can't find a usage-stats collector in the project, so I don't want to invent one. Inside the gate I only log an error with `requestParams?.packages`. The safe call keeps a null `requestParams` from crashing. The "ipc" case gets the same treatment: it logs that there is no handler, which stays distinct from the existing "not support" message for unknown actions. Wiring these to real implementations later stays open.

The extra `TaskRunnable2(1)` argument is dropped at both queueing sites. I still need to confirm that the call being made has a one-argument form that runs the message task as before. The return values, `START_NOT_STICKY` and a plain `Binder`, stay as they are. Unused imports go: `TaskRunnable2`, `IpcHandler` and `DonateTracker`.

A test should cover the following:
- With no switch context, handling a message sets the application on `DccFeatureSwitch`.
- An empty clientId gets the `appId`.
- An "ipc" intent only logs.
- The usage-stats action does nothing when `force` is false and the stored key is unset.
- The usage-stats action logs when `force` is true, including when `requestParams` is null.
- `onStartCommand` still returns `START_NOT_STICKY`, and binding still yields a `Binder`.